The actions view model still builds its loading tasks through old helper calls: a pair-binding extension, compiler-style default-argument helpers, a tracker reset method and a "maybe" disposable registration. Related view models are moving to the base view model and repository APIs the rest of the code now uses. This one needs to follow, so the module stays consistent and builds. Observable behaviour must not change. Loading actions resets the tracker and registers the task, and loading a promotion only sends the request.

Right now `loadActions` calls `loadingTracker.reset()` and wraps the repository's `getActionItems()` together with `actionsData` using `PairsKt.bind` from the `extensions` package. It then passes the task to `trackMaybeDisposable`. `loadPromotion` goes through `RecommendationRepository.sendRequest$default` with mask 2. The tracker field is built with the three-argument `ScrollStateHolder(null, 1, null)` form. `RubricatorViewModel` is already being moved to plain `kotlin.Pair`, `trackDisposable` and direct `fireOneShotEvent` calls, and `SelectPaymentTypeViewModel` to direct `fireOneShotEvent` calls. So the need here is consistency: this file has to move to the same API, or it ends up on a different path from its siblings.

I'll build the pairs with `new kotlin.Pair` and register with `trackDisposable`. The tracker gets the one-argument constructor and is emptied with `clear()`. I'd rather make these direct calls than keep the `$default` helper form, because a mask and a trailing null are easy to misread. For the promotion, I call `trackViewRecommendation(url, null)` on the advert repository and cast the result to `io.reactivex.Single`, the same way the rubricator's category load does it. One thing needs a look first. The old call left the second parameter at its default, and now I pass null explicitly. If that default isn't null, behaviour shifts. The "Mask 2" comment then also goes stale.

Some things stay as they are. The tracker is still cleared before every load, reloads included, and it still matters that `clear()` means the same as `reset()`. Only the newest task is kept in `actionsDisposable` or `promotionDisposable`, and earlier tasks are still not cancelled here. A test should check that `loadActions` empties the tracker and registers exactly one task bound to `actionsData`. It should also check that `loadPromotion` makes the tracking request with the given url.